The error-message lookup in Tools matches request success codes using the bare numbers 100 and 101. The request class already names these codes. The lookup should use those names so the two places can't drift apart, and so readers can see what the codes mean.

The switch on successCode in Tools maps codes to string resources. For 100 it picks error_message_service_down or error_message_not_connected depending on isOnline(context). For 101 it picks error_message_login_failed. Both are bare literals. The same codes probably come from GsonRequest, which defines SUCCESS_CODE_NO_ANSWER and SUCCESSCODE_LOGIN_FAILED. If those constants were ever renumbered, this switch would quietly fall through to error_message_unexpected_error. So I'll import GsonRequest and use its constants in the case labels. The two names are spelled inconsistently, but renaming them is outside this change.

Java only accepts them as case labels if they are compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in GsonRequest, and that their values really are 100 and 101. The negative codes such as -10205106 and -10205104 have no named equivalent that I know of, so they stay as literals. A test should check that 100 still gives the online/offline split and that 101 still gives the login-failed message.